When the finnishforkid.server setting is given, Volley requests go to that server. The speaking course's sample playback still fetches its mp3 from the hard-coded media host. A test or local run that points the app at a replacement server still fetches samples from the outside host. Sample audio should follow the same server setting, and stay unchanged when the setting is unset.

Right now getRequestQueue in App reads the finnishforkid.server system property. When it is set, it builds the Volley queue with a HurlStack that rewrites the scheme and host of each URL through the regex ^\w+://[^/]+. When it is unset, it uses a plain queue. SpeakingPhrasesForm hands MediaPlayer a literal media-host URL, and MediaPlayer never goes through Volley, so the rewrite never reaches it. I don't want to copy the regex into the activity. Instead I'll lift it into a static serverUrl(url) on App's companion. It returns the URL untouched when the property is absent and otherwise replaces the prefix. The queue then always uses a HurlStack that calls it, which covers both cases. The property is read per call rather than once, so a test that sets it after the queue exists still gets rewritten URLs.

SpeakingPhrasesForm wraps its sound URL in App.serverUrl. Other places that build media URLs probably need the same look. The speaking test should start a replacement server and set the property. It should then check that MediaPlayer's data source is the server's path, and clear the property afterwards.